The registration screen's header icons are held in values named lambda1 and lambda2, which say nothing about what they show. Give them names that describe the store and marketing/contact-mail icons, so the registration code reads clearly and future edits don't mix them up.

Right now this file defines two internal composable values, lambda1 and lambda2. The first draws the ic_store drawable. The second draws contact_mail, tinted with the medium grey colour resource. RegistrationFragment passes them as preferredStoresHeader and promoEmailsHeader. Nothing in either name says which icon is which. Even the KDoc on the second one has to refer to "lambda1" to explain how it differs. I'm renaming them storeIcon and marketingIcon to match what they draw and where they go on the screen. I considered folding them into named composable functions instead, but that would change the call shape at the fragment. A plain rename keeps the types and the bodies exactly as they are.

The KDoc reference has to become storeIcon. The two arguments in RegistrationFragment need the new names. Since the values are internal, other usages are probably only in this module, but I still need to search for any remaining references to lambda1 and lambda2 before building. Behaviour doesn't change, so the existing registration screen tests only need to keep compiling and passing.